The activity screens are full of explicit casts on findViewById results. These casts are redundant because the generic findViewById already infers the target type, and they clutter the code and cause lint warnings. The wanted outcome is setup code across the activities that reads cleanly without them, with behavior unchanged.

In DownlineTeamActivity's onCreate, noDataView is assigned through a needless (View) cast, and errorMsg is fetched with a (TextView) cast wrapped in extra parentheses. Since findViewById is generic, the assignment target already fixes the type. That makes both casts noise that the IDE flags as redundant. The same pattern appears in other activities such as SelectOperatorActivity, AllIncomeActivity and MainWalletLedgerActivity. It shows up for toolbars, TextViews, RecyclerViews, and for dialogView.findViewById calls inside the filter bottom sheets. I'll sweep all of them together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. It is only safe where the declared type matches what the layout actually inflates, and a mismatch would still throw a ClassCastException, just at the assignment. So I'm only touching lines where the variable's type already matches the old cast. I'm not adding any tests. A compile and a quick launch of each screen are enough to confirm the error message text, such as "You don't have any Downline Member.", still appears.